When a request arrives with an HTTP method name that the server's HttpMethod enum does not declare, the request handler fails with an IllegalArgumentException instead of giving a proper HTTP answer. Such a request should get a 404 on a path that isn't mapped, and method-not-allowed on a mapped path, just like any other method the endpoint does not support.

Right now buildProcessRequestRunnable converts request.getMethod() with HttpMethod.valueOf. For a name the enum does not declare, that throws IllegalArgumentException, not NotFoundEndpointException, so the caller's normal 404 and method-not-allowed handling never runs. I'll switch to EnumUtils.getEnum from commons-lang3, which returns null for an unknown name. An explicit try/catch around valueOf is the other option, but a null result fits the existing flow better. No endpoint maps to a null method, so the lookup for a mapped path finds nothing, method is null, and the request falls into the method-not-allowed branch.

Null now reaches two places that dereference the enum. The unmapped-path message calls httpMethod.name(), so I'll build it from request.getMethod() instead. That also keeps the raw name in the message. The OPTIONS check calls httpMethod.equals(...), so I'll flip it to HttpMethod.OPTIONS.equals(httpMethod), which is null-tolerant. I still need to check how the methodsMap lookup behaves with a null key. If the inner map is a HashMap, get(null) returns null, which is fine, but I should confirm that. Tests should pin down a made-up method name on an unmapped path, which should raise NotFoundEndpointException with that name in the message. They should also cover the same name on a mapped path, which should get method-not-allowed, and a plain OPTIONS request, which should still get the allowed-methods answer.